The points mall presenter and the `IncomeContract` view interfaces have drifted apart. The presenter calls methods the views don't declare: `showMall`, `showMallSummary`, `showCheckResult`, `showSubmitResult`, and a `showError(ApiError)` that no view interface has. So the presenter doesn't line up with the contract, and no screen gets told when a request fails.

The presenter should call exactly what each view declares. Every mall, mall-list, summary and exchange screen should get both its data and its request errors. The combined mall-list request should report a failure to the summary screen as well as to the exchange screen.

`PointsMallPresenterImpl` sends each async result to whichever view is attached, and every view call is a name its view interface doesn't declare. `mallView` gets `showMall` where the interface has `showMallDetail`, and `mallSummaryView` gets `showMallSummary` where it declares `showMallList`. The exchange view is told `showCheckResult`, `showExchange`, `showMallList` and `showSubmitResult`, none of which it declares. On the error side, every callback calls `showError(ApiError)`, but the contract doesn't import `ApiError` and declares no error method taking `ApiError` on any view. The error branch of the combined mall-list request also has a copy-paste fault: it checks `exchangeView` twice, so the exchange screen gets the error twice and the summary screen never hears about it.

The fix is to make the contract the single source of names and have the presenter follow it. I'm reshaping `IncomeContract` so each view declares both its data callback and an error callback taking `ApiError`:
- `MallView` gets `onMallLoaded` and `onRequestFailed`.
- `MallSummaryView` keeps `showMallList` and gains `onRequestError`.
- `MallListView` gets `onMallListLoaded` and `onRequestError`.
- `ExchangeView` gets `onExchangeChecked`, `onExchangeDone`, `onMallListLoaded`, `showMessage` for the submit reply, and `onRequestFailed`.

The presenter then calls exactly those. I could have renamed the interface methods to match the presenter's existing calls instead. But the presenter's names were never consistent with anything, and the view side also has to give `PointListFragment` methods that match its interface. Settling the contract first is the cleaner anchor. That fragment moves from `onDataLoaded`/`onLoadFailed` to `showPointDetail`/`showError`. Any other view implementations in the project probably need the same renames, and I still need to check each one.

The combined request's error path now notifies `mallSummaryView` through `onRequestError` and `exchangeView` through `onRequestFailed`, each once and each guarded by its own null check. Its success path keeps the existing `result.getData() != null` condition for both views. I'm leaving the null handling of `result` itself as it is; the existing comment already notes that the mall load checks only `getData()`. One thing still needs a look: the mall list view receives `pageSize` as the first argument of `onMallListLoaded`, while the interface documents that parameter as the request's search text.

The `Presenter` interface in the contract is being rewritten around the load and submit operations the presenter offers: `loadMall`, `checkExchange`, `loadExchange`, `loadMallList`, `loadMallListAll`, `submitExchange`, `loadPointList` and `loadPointDetail`. I still need to confirm that the presenter's method signatures match these exactly, including `loadPointDetail(String, int)`.

A test should attach a fake for each view interface and drive every success and error callback. It should check that the right method receives the right object, and that a failure of the combined mall-list request reaches the summary view once and the exchange view once. It should also confirm that a result whose `getData()` is null reaches no view, and that detached (null) views are simply skipped.